The main one-line logging entry point on AppFileLog is called log2, and its text parameter is called str. Both names are unclear and make every call site harder to read. Callers should write AppFileLog.log(type, message) everywhere, in both Kotlin and Java code, and the log output should stay exactly as it is now.

Today log2 strips every run of newline and carriage-return characters from its str argument. It then left-pads the type name to 12 columns and writes the result as one line. logWithSubType pads the subtype to 4 columns and delegates to log2. The "2" suffix says nothing, and str says nothing either. I want to rename the function to log and the parameter to message, which matches logWithSubType's own parameter name. The body stays the same, so formatting and output do not change.

The function keeps @JvmStatic and @Synchronized, so Java callers such as RMONDatabaseController still call it statically and writes stay serialized. Every caller has to move to the new name in the same step: AirMiniRequestHandler, AssertUtils, the dialog helpers, FigManager's log listener, AppPreferences, DigitPicker, the HTTP connector and the IPC handler. More files probably need updating too, so I'll search the whole project for log2. Before I pick the name I should also check that the object has no existing log overload that would clash. A test should confirm that a message containing \n or \r comes out as one line, with the type name padded to 12 columns.